The selection expander does not build against the current sheet model. It still reaches the sheet's maximum row and column indices through an intermediate limits object. The model now exposes those bounds directly, and the surrounding formula visitor code is being brought in line with the current API at the same time. The expander should compile again and behave exactly as before. It should block cells only when they fall outside zero to the max index, detect selections sitting on the last row or column, and fall back to the whole sheet when no data region is found.

SelectionExpander reads the sheet bounds through model.getLimits().getMaxRowCount() and model.getLimits().getMaxColumnCount() everywhere it needs them. That happens in isCellBlocked, in the corner and edge check that decides whether to search outward for nearby data, in the bottom and right probes of the region growth loop, and in the whole-sheet CellRange built when no data region is found. The model now answers getMaxRowCount() and getMaxColumnCount() itself. The chained calls need to become direct calls on model, probably because the limits accessor is gone or no longer meant to be used.

This should be a pure call-site substitution. The comparison operators must not change. isCellBlocked uses a strict greater-than, so the max index itself counts as on the sheet. The bottom and right probes use less-than-or-equal, and the edge check uses equality with the max. The comment in isCellBlocked says probes at row - 1, col - 1 and one past the last index depend on that boundary. Switching to >= or treating the value as a count would quietly shift every edge case by one. I'm assuming the direct getters return the same value the limits object did, the last valid index. That is worth a quick check on the model before relying on it. I won't cache the values in fields. The model is the source of truth, and the old code also called through on every use.

The visitor classes change alongside this. They move from visitChildren or accept to acceptChildren, and some visit overloads take renamed token types such as MemAreaPtg. None of that affects this file, but everything has to compile together. A test should pin the boundaries. A cell at the exact max row and column must not be blocked, and one past either must be. A selection at the bottom-right corner should trigger the outward search. An empty sheet should yield a range from the selection's first row down to the max row.